On the upcoming challenges screen, the paged list misbehaves. If a page request fails, nothing happens: the refresh spinner keeps turning, the user gets no message, and the page that failed is skipped for good. A user can also ask for the next page while a request is still running. Two page-1 answers can show the same challenges twice. When offline, the no-internet message pops up on every scroll callback and floods the screen. The list should load each page once, recover after a failure, and tell the user once when something goes wrong.

The scroll listener in ChallengeUpcomingFragment loads the next page when isUserScrolling is set, the last item is on screen and isLastPage is false. It clears isUserScrolling first, so one drag loads at most one page. That check ignores whether a request is already running, so a new drag can start a second load before the first one answers. Offline, the else branch shows the txtNoInternet message on every onScrolled call. In onResponse, challengesList is cleared only when isRefreshing is true, so two page-1 answers arriving back to back append the same items twice. onFailure is empty. The spinner never stops, currentPage stays advanced past the page that failed, and the user gets no feedback.

I'll use refreshLayout.isRefreshing as the "request in flight" signal. The spinner is already the visible sign of a load, so adding a separate loading flag would mean keeping two states in step. I'll gate the scroll load on it. In the offline branch I'll show the message only while isUserScrolling is set and then clear the flag, so the message shows once per drag. In onResponse I'll also clear the list when currentPage is 1. In onFailure I'll stop the spinner, show a FancyToast and roll currentPage back by one. The rollback happens only when the fragment's currentPage still equals the page that failed, so a later request that has already moved the counter on is left alone. The enclosing function's parameter shadows the field, so I need this@ChallengeUpcomingFragment to tell them apart. Everything sits in a try/catch, as elsewhere, in case the fragment is detached.

The completed and live challenge fragments have the same four problems, so I'll apply the same fixes there. Tests should check four things. A failed page 2 is requested again on the next scroll. No load starts while the spinner is on. The offline message shows once per drag. Two page-1 responses leave a single copy of the list.